The training screen has two problems. It is meant to go fullscreen when it opens, but it does not. And when a schedule ends, the course is reported as finished if only the last lesson of the last phase is done, even when earlier lessons are not. The screen should show fullscreen, and a course should count as finished only when every lesson is done.

In onCreate I call window.setType(1024) and then addFlags(128). The 1024 value is the fullscreen layout flag, not a window type, so passing it to setType is wrong. The window keeps its normal chrome, and setting a bogus type on an activity window can also misbehave. Passing the same value to addFlags, like the keep-screen-on call right after it, is the intended use. I'm keeping the raw numbers as they are instead of switching to named constants in this small fix.

In the "over_schedule" branch, isCompleted starts false and gets overwritten on each lesson across all phases. Only the last lesson checked ends up deciding the result. I'll start it at true and AND in each lesson's countCompletedTrainings() == actionCount check, so it stays true only if every lesson matches. If the course has no phases or no lessons, the result is now true where it used to be false, which is probably fine but worth keeping in mind. A test should cover a course whose last lesson is complete but an earlier one is not, and expect false.